The map type dialog works, but its local names mislead. The button tied to the satellite option is called "hybridBtn", the one tied to the hybrid option is called "noneBtn", and the radio group carries an unclear snake_case name. Anyone reading the checked-state logic would think it selects the wrong buttons. The names should match the options they stand for, so the dialog can be maintained safely. Behaviour must stay exactly the same.

In onCreateDialog, the three XVRadioButtons come from R.id.maptype_standard, R.id.maptype_satellite and R.id.maptype_hybrid. The variable names do not line up with these ids: the satellite button is stored as hybridBtn and the hybrid button as noneBtn. So the when on mapTypeOption reads as "satellite checks hybridBtn, anything else checks noneBtn". That is correct at runtime but looks like a bug. The RadioGroup is held in sg_maptype, which fits neither the camelCase around it nor says what it is. I will rename them to satelliteBtn, hybridBtn and mapTypeGroup so each name follows its resource id. That is better than renaming the layout ids, which would reach beyond this file for no gain.

This is a pure rename. Every use of the old names has to move together: the when branches and the setOnCheckedChangeListener call. Otherwise a leftover would either fail to compile or, worse, a swapped rename would quietly check the wrong button. The listener body keys off view ids, not these variables, so it stays the same. The comments about stored codes and the fallback to the third button still hold. A test, if one is added, should confirm that MAP_TYPE_NORMAL checks the standard button, MAP_TYPE_SATELLITE checks the satellite button, and any other stored value checks the hybrid button. That pins down that the rename did not shift any mapping.